The change-password view model writes to its observable fields through a method named `b`, while the same file already reads them with `getValue()`. Nobody can tell what `b` does without digging, and the related password screens have the same problem. I want these writes to use clear, consistent names so the password screens are easy to read and maintain. Behaviour must not change.

In `ChangePasswordViewModel`, `onNewPasswordChanged` sets `newPasswordError` from `!newPasswordValid`, and the confirm handler sets `confirmPasswordError` from `!passwordsMatch`. `updateSubmitState` flips `canSubmit` to true or false. When the new password equals the old one, the `submit` else branch shows a toast and then empties `newPassword` and `confirmPassword`. Each of these writes goes through `b(...)`. Reads already use `getValue()`, so the file mixes an unclear name with a descriptive one. I'm replacing every `b(...)` write with `setValue(...)` so reads and writes follow one naming scheme. Before that, I need to confirm that the field type, probably a LiveData subclass since it also has `observeWithLastValue`, exposes `setValue` with the same semantics as `b`.

I'm not touching any conditions, including the existing `canSubmit` logic. This is meant to be a pure rename. The same cleanup has to go into `ChangePasswordFragment`, `ForgotPasswordConfirmViewModel` and `ForgotPasswordConfirmFragment`, which call the same short names. Otherwise the screens will still be inconsistent or may not compile.

A test should pin down that an invalid new password sets `newPasswordError` to true and that a mismatched confirmation sets `confirmPasswordError` to true. It should also check that submitting with the new password equal to the old one leaves both fields as empty strings.